Two problems on the order screen. On Android versions before 12, tapping print when no printer is set up does nothing: the printing options screen never opens, so those merchants cannot set up printing from an order. Separately, the "ready at" time shown for an order creeps later every time the screen redraws, and the order's own confirmed or visit time appears to drift with it. Older devices should reach printing options as newer ones do, and ready times should stay correct however often the view refreshes.

The print handler's `when` has a branch that checks `BLUETOOTH_CONNECT` with `ContextCompat.checkSelfPermission` against -1, then requests it only if the SDK is S or later. Before Android 12 that permission does not exist, so the check likely reports denied. The branch still matches, its inner SDK test skips the request, and nothing else happens. The `else` branch, which logs `printing_settings_fom_order` and opens `PrintingOptionsActivity`, is never reached. I will move the SDK test into the branch condition itself. On older devices the branch then fails and control falls through to `else`. On S and later the behaviour stays the same: the request goes out with code 42, which this class still does not handle.

The ready-time bug is aliasing. In cases 1 and 2, `readyAt` takes `o.confirmedAt ?: o.visitAt`, or `o.visitAt`, and calls `apply` on that object. It then adds the preparation seconds and a minute to the order's own `Calendar`. Each bind pushes the stored time forward again and corrupts the order model. Cloning the chosen `Calendar` before `apply` keeps the arithmetic local. I prefer this to undoing the additions afterwards, which would be fragile. I also prefer it to changing the model to hand out copies, which reaches beyond this screen. I should check whether other cases or other screens mutate these calendars the same way.

For tests, I would pin down three things. On an SDK below S, tapping print with no printer configured should open `PrintingOptionsActivity`. Rendering an order's status twice should show the same ready time both times. The order's `confirmedAt` and `visitAt` should be unchanged after rendering.